The chart window's indicators button on the toolbar does nothing when pressed. Users expect it to drop down the list of installed indicators under the button. Picking one should open a dialog where they set the indicator's parameters, next to those of any base indicators it is computed from. On OK, the indicator should appear on the chart, computed from the bars of the primary graph. Today there is no way to add an indicator from that button, so the toolbar entry is dead. Only chart views that can hold indicators need to support this.

ChartWindow already opens settings dialogs through m_connection.getSettingsDialogs(), but nothing answers a list action from the toolbar. I'm giving ListChartAction its own createAction, whose TraderAction calls back into the window with the list and the source component. So the window needs a showList(ListChartAction, Component). It only handles ChartActions.indicatorsList, and only when getChartView() is a WindowChartPanel, because that panel is the one getting an addIndicator(TwsIndicatorSettings). For any other list or view it returns quietly rather than showing an empty menu.

The menu is a JPopupMenu with one item per descriptor from IndicatorRegistry.getInstance().getDescriptors(), labelled with longName(). It is shown at the anchor's left edge, just below it (y = anchor.getHeight()), so it drops down like a list. I'm not reusing the full settings dialog from the registry. Editing a whole chart's settings to add one graph is heavier than needed, and WindowChartPanel.addIndicator already clones the primary graph, picks a unique key and requeries.

For the parameters I build a BaseIndicatorConfigPanel from the descriptor's facade, beside the view from descriptor.createIndicator().getView(). The view is configured through an IDialogAdjuster whose getBaseAverageDialogConfigs returns the base panel's configs, so the two panels share the base settings. setInputPriceVisible is left empty, since this dialog has no input price control to hide. A plain JOptionPane OK/Cancel holds both panels, with view.getDialogTitle() as the title.

Cancel must add nothing. If updateSettingsFromUI rejects the input, nothing is added either. Only when it succeeds are the base settings written in and the settings handed to chart.addIndicator. The settings also carry getIndicatorUIClassName, so WindowChartPanel can probably resolve the descriptor again; it returns early if it can't.

The supporting pieces are in the data manager: bars feeding indicator inputs, line timelines, and registering indicators that read only from other indicators. The ComboEditor listener suppression is probably there so the parameter combos don't fire while their choices are rebuilt.

A test should pin down a few things. Pressing the button on a WindowChartPanel chart lists every registered indicator. Choosing one and confirming adds exactly one graph, keyed as the primary's name plus the short name, with a numeric suffix on repeats. Cancelling changes nothing. Other views and other list actions do nothing.